Several helpers in MailUtils assign a result to a local variable and then return that variable on the next line. Examples are getFolder, listFolders, parseDate, and the date fallback that uses firstNonNullDate. The same pattern shows up across other classes too. These throwaway locals add noise and can trip static-analysis warnings. They should be removed so that each method returns the value directly, with no change in behaviour.

In this file, getFolder builds a URLName and hands back store.getFolder(url) through a local called folder2. listFolders returns defaultFolder.list("*") through a local. The custom-header branch returns AppHelper.parseDate(val) through a local named _date, and the fallback returns firstNonNullDate(sentDate, receivedDate, receivedDate2) through a local named date. parseDate(String) returns AppHelper.parseDate(s) through a local called delivered. None of these locals is read twice, and none exists to narrow a type or make a debugging step clearer. I'll inline each one into the return statement. I'm not pulling logic out into new helpers, because this is a mechanical cleanup and it should stay easy to review. It is part of a sweep across other classes as well.

The edge cases are about exceptions and evaluation order, and both stay the same. The calls that can throw ParseException stay inside their try blocks, so the catch paths still call Track.it and then fall through (or return null in parseDate). Argument order to firstNonNullDate does not change. Comments such as the "*" depth note stay next to the code they describe. There is no new API, so no callers need to change. Existing tests should still pass unchanged. Useful checks are that parseDate returns null on bad input, that the custom-header date wins over sentDate, and that the fallback order holds when the header is missing or fails to parse.